The learn-more item adapter still declares its title, footer and URL link variables as LearnMoreConfig.Entry.Link. That no longer matches the link type that LearnMoreConfig hands back from getLink, now that the config parses with Gson. The adapter needs to compile again and show localized link titles, footers and URLs as before.

In the adapter's loop, when updatedConfig.hasLinks(i) holds, the code calls updatedConfig.getLink(i, languageCode) three times. It reads title, footer and url from the result and adds null when links is null or no link is found. The three locals are typed LearnMoreConfig.Entry.Link. LearnMoreConfig now deserializes into LearnMoreLinks with GsonBuilder, and its read and write methods take a Gson. The link records probably live as LearnMoreLinks.LearnMoreLink, so getLink's return type no longer matches the declared locals.

The smallest fix is to retype titleLink, footerLink and urlLink as LearnMoreConfig.LearnMoreLinks.LearnMoreLink. The control flow and null checks stay as they are. I could fold the three getLink calls into one, but I'll keep this to the type fix. I still need to check that the nested type is reachable from the adapter, and whether other callers reference Entry.Link. A test should confirm that a config with localized links fills titles, descriptions and links for each index, and that null links yields null entries.